Several view fields carry misspelled or misleading names: clearEditText for the IP-address input, mWebLoaindView, ivLoaindg, tvPremissionName and tvPremissionDesc. This makes the code harder to read and search. They should get clear, correctly spelled names without any change in behaviour.

WebHappyActivity binds the et_ip_address EditText to a field called clearEditText. That name describes a widget type rather than what the field holds. onJumpClick reads the URL from it, and initPresenter fills it from ConfigStore under ipAddressKey. I am renaming it to etIpAddress so it matches the layout id and sits alongside etHome. The same cleanup fixes typos elsewhere: mWebLoaindView becomes mWebLoadingView, ivLoaindg becomes ivLoading, and tvPremission* becomes tvPermission*.

The ViewBinding classes assign these fields by name, so each rename also has to be made there. That covers the assignment in the constructor, the field label in the error message, and the null-out in unbind; otherwise compilation fails. The resource ids such as tv_premission_name stay as they are, because renaming them would also mean editing the layouts. Remaining references to the old names in the activity and fragment classes need a search. A build that compiles and a jump click that still reads the typed address are enough verification.